The similar-image detail screen quietly copes with a missing or empty "image_data" extra by showing an empty viewer whose check button and title bar do nothing. That hides mistakes in whoever launched it. The screen should instead rely on callers always passing a non-empty image list, so a bad launch fails loudly instead of producing a dead screen. The plain image detail screen should follow the same contract.

Right now onCreate swaps a null "image_data" list for an empty ArrayList. Then both the checkView click handler and updateBar return early when items is empty. The result is a blank pager with a frozen title and a check button that does nothing. Nobody learns that the caller forgot the extra. I want to drop the fallback and both isEmpty checks and treat a non-empty list as a precondition. A missing extra will then throw a NullPointerException on the first use of items. An empty list will throw from items.get(pager.getCurrentItem()) in updateBar or in the click handler. I'd rather fail fast than leave these guards spread through the class, and this also lets the ArrayList import go. DetailImageActivity's null check around its images loop goes the same way, so both detail screens share one contract.

Every caller that starts these activities still needs a look to confirm it always puts a non-empty "image_data" list. A test should launch the screen with a few items and check that the title ends with "1/N". It should also check that tapping checkView flips the current item's enabled state and swaps the drawable between i3 and mg.